The crossing actors no longer match their artwork. Each actor type now has its own image record, starting at 90 for type 0, with a row of eight walking steps facing right and a row facing left. The code still draws every actor from one shared record using the old two-step layout. Actors are also drawn with their top edge on the lane deck, so they look sunk into it. The off-screen markers are half clipped at the screen edges. Loads should now rise evenly with type, 160 plus 30 per type.

Today every actor is drawn from image record 95. The type picks the row and the frame picks the column. Columns 0–1 are the rightward steps and 2–3 the leftward ones, and `frame` flips between the two every 8 pixels of x. `laneY` returns the world y of the lane's deck, and that value is passed straight to `drawSprite`. The sprite's top therefore sits on the deck and its body hangs below it. The load pressed on the piece underfoot comes from the `LOADS` table, which holds 40, 90, 160 and 240.

The artwork has changed shape. Type t now lives in record 90 + t. Row 0 holds eight rightward steps and row 1 holds the leftward steps. So the record becomes `SPRITE + actor[TYPE]`. The frame becomes `(x / 4 & 7)`, with bit 4 set when the direction is negative, which selects the second row. Moving one step every 4 pixels spreads the eight steps over 32 pixels.

I'm replacing `laneY` with a `topY`. It subtracts the record's height, read from `spriteData[record * 10 + 5]`, so the actor's feet rest on the deck. Using the per-type record matters here, because types can differ in height. This y feeds four places: drawing, the burst spawned on a fall, and the camera's `fieldScore`, which keeps the actor centred vertically. The fourth is the off-screen marker.

For the fall, `spawnBurst` needs the per-type record and the new frame numbering. That way the falling effect shows the same image the actor had the moment before. For loads, I'm dropping the table for `160 + 30 * type`. A separate array would only repeat a rule that is now linear. It would also need to be kept the same length as however many records exist from 90 upward. Types beyond 3 then need no extra entry, though the level file should still only name types that have records.

The marker uses record 161, which is drawn centred on its point. At x = 0 half of it falls off the left edge. At `screenWidth - width` it stops short of the right edge by half its width. Both x positions should be half the width, `spriteData[1614] / 2`, in from their edge. Its y should be the actor's vertical middle, which is `topY` plus half the actor's height, rather than the deck line. The transform values 16384 and 16393 stay as they are.

One thing to check is that `halfWidth()` still reads record `SPRITE`, which is now type 0's record, for every type. If widths differ between types, the arrival test, the camera's horizontal centring and the marker's left-edge check will use type 0's width. That needs a look, but it is outside this change. The class comment should also describe the new record and load rule. It should say that the load reaches the grid nodes for `GridNode`'s step of that frame.

A test should cover four things. First, an actor of each type draws from record 90 + type with its bottom on the deck. Second, the frame index cycles 0–7 every 4 pixels rightwards, and uses the second row when moving left. Third, a piece under a type-2 actor receives 220 per frame. Fourth, markers sit fully on-screen at both edges, at the actor's mid-height.